In the cart screen, the delete button only drops the checked goods from the list on screen, so they come back from the server the next time the cart loads. The confirm button only recomputes the totals and goes no further, so the user cannot move on to check-out. Deleting should remove the checked goods on the server as well. Confirming should total the selection and then open the check-out step.

Right now the btn_delete_cart handler calls _list.removeAll on the checked entries, notifies _adapter and calls summarize. Nothing reaches the server, so the deletion is purely local. btn_ensure_cart just calls summarize. I am moving the real work into small listener classes that take the fragment: one for delete, one for ensure. The fragment stays a thin host and matches the separate handler objects the other screens now use. Those helpers need the private _list, _adapter, tvMenu, toSubmitState, toDeleteState, checkAll and summarize. I would rather expose them through explicit peek and call accessors, plus a few companion-object versions that take the fragment, than make the fields public. The adapter's lazy initializer also becomes a factory object that takes the fragment, probably so it can call back into the fragment.

Order matters in both handlers. On delete, the listener runs first, then the local removeAll, adapter notify and summarize, so the totals drop the removed items. If the listener has already removed them, removeAll simply finds nothing checked. On ensure, summarize runs before the listener, so check-out sees up-to-date totals. CartActivity forwards onActivityResult to the fragment in its container, and the ensure step likely depends on that. Tests should pin three things. A delete request goes out for exactly the checked items. The list and totals afterwards hold only the unchecked ones. Confirming opens check-out with the freshly computed totals.